The launch-list tests never check what happens when a screen opens without launching automatically. If such a screen ran the splash-path tasks, startup work would run twice or in the wrong place. We want a test confirming that nothing from the split lists starts in that case.

The test class already covers the router starting after P2AsyncTask and the protect model running the whole splash list once. There is no case where LaunchTaskModel.launchDelayTask is called with false, the path for a screen that is not autoLaunched. In that case the splash should keep ownership of its list, so none of the split-list tasks should fire from this call. I add one test. It turns the protect model off with GlobalAppManager.setProtectModel(0), so only the split-list branch is in play. It clears ShadowLog so earlier tests leave no trace. Then it calls launchDelayTask(false) and asserts that neither MainSyncVLModelTask nor P1AsyncTask was launched, using the existing launched helper. The call is synchronous and makes no await, so if async work started later it could slip past. I still need to check that launchDelayTask returns before dispatching anything.